A merge of the `binding` branch left unresolved conflict markers across many fragment classes, and the project no longer compiles. Each fragment needs one consistent declaration. It should combine HEAD's base fragment API with the `binding` branch's renamed `*LayoutBinding` classes and layouts, so the app builds again.

The class header in IdolEventImageListFragment sits inside a conflict block. HEAD extends BaseVmFragment with IdolEventImageListBinding. The `binding` side extends BaseFragment with FragmentIdolEventMaterialsLayoutBinding. As it stands, the file does not parse. The two branches changed different things. HEAD kept BaseVmFragment and its method-style overrides such as getLayoutId() and getBindingVariable(). The `binding` branch renamed the generated binding classes to match the `_layout` layout files. Taking either side whole would either point at a binding class that no longer exists or use a base class that clashes with the rest of the fragment. So I keep BaseVmFragment, take FragmentIdolEventMaterialsLayoutBinding, and keep GalleryListView.

The same resolution applies to the other conflicted fragments. I keep HEAD's two-parameter BaseViewModel<Any, BaseModel>, its GalleryListView or PagingView interfaces, and getBindingVariable(). I take the `binding` layouts and binding classes. Each fragment's getLayoutId still needs checking against the binding type it declares. A full build with no leftover markers is the real check that this worked.